In the single-choice question fragment, the loops that build the un-answered list cast every element from the view's getNoAnswers() to ItemOptionModel before reading its id. Now that the list is typed as ItemOptionModel, these casts are redundant noise. Remove them so the code reads cleanly and matches the other question fragments. Posted answers must not change.

Today the fragment loops over mSingleChoiceView.getNoAnswers() in two places: once when building the question model's unAnswer list, and once in the later postAnswerQuestionModel path. Each time it wraps the element in an ItemOptionModel cast before calling getId() and building a PostAnswerAnswerModel. The casts were needed while the view returned a raw or loosely typed list. I'm counting on getNoAnswers() now returning a List<ItemOptionModel>. That's probably a change on the view side, and I need to confirm it; otherwise dropping the cast won't compile.

The fix is simply to call getId() on the element directly. Behaviour is unchanged: same ids, same order, same setUnAnswer calls. The same cleanup fits the multi-choice, ranking and scale fragments, where getNoAnswer(), getAnswer() and getLstAnswer() become typed. Each of those files may then have an unused import to remove. No new test is needed beyond checking that the un-answered ids posted for a single-choice question stay the same.